Screens pass activity result codes named like error codes: errorCodeNetwork means "a stock was added" and errorCodeNotFound means "the list was edited". The callers that read these results are hard to follow. Each code should be named for the outcome it signals, without changing behaviour.

Today StockEditActivity reloads from the database only when the search screen returns errorCodeNetwork (205). On back it always sets errorCodeNotFound (201), which the main activity checks to clear saved percents and reload. Nothing here is a network or not-found failure. These are plain result signals, and the names mislead anyone reading the callbacks. The constants class also has activityResultCode, which aliases errorCodeParse at 206. So two names exist for one value, and the back exits of the indices, exchange-rate and portfolio screens all mean the same thing.

I'm renaming the constants rather than adding parallel ones. Parallel names would keep the misleading ones alive. The numeric values stay as they are (200, 201, 205, 206, 207), so results still match between senders and receivers. The 206 alias collapses into resultBack. Every setResult and comparison site has to move together: search, portfolio search, single stock, chart, indices, exchange rate, portfolios and the main screen, plus the comments that quote the old names. A test should check that adding a stock still triggers the reload here. It should also check that back from this screen still makes the main page clear and reload.